In the date-range pickers of WlgsywlActivity, and of the matching date handlers in ShywlActivity, each chosen date is first formatted into a throwaway local string and then copied into startdate or enddate. This clutters otherwise simple callbacks. The callbacks should assign the formatted date directly, with the shown dates and stored values left exactly as they are now.

Both date-set callbacks in WlgsywlActivity build a string `d` with `String.format("%d-%02d-%02d", startYear, startMonthOfYear + 1, startDayOfMonth)`. They store it into `startdate` or `enddate` and then push that field into `mTextKsrq` or `mTextJzrq`. The local `d` adds nothing. It is used once, immediately. So I'll assign the format result straight to the field. The format string, the +1 month correction and the reliance on the dialog's start fields stay exactly as they are. Stored values and displayed text therefore cannot change. I'm leaving the existing comments in place because they still describe the behaviour accurately.

ShywlActivity has the same pattern in both callbacks, so I'll tidy those too. It also copies `startdate` into a local `str` only to split it, and I'll split `startdate` directly there. Nothing here changes behaviour, so no new test is needed. A check that picking 2024, 2, 5 still yields "2024-03-05" in both fields would pin it down.